The logging section of the PCO admin gadget has several rough edges. Showing the debug log opens the file and never closes it, so handles pile up. The "Save" and "Clear" logging actions run for anyone who reaches the page, though only portal administrators should change logging settings or wipe the log. "Clear" also tries to delete a file even when no log file name is set. The error path after a failed configuration can crash when no portal action was passed. All of these should be handled cleanly.

When the log is displayed, the code stops `Debug`, creates a `FileInputStream` inside the try, wraps it in a `BufferedReader` and reads lines. An `IOException` is swallowed on purpose, but nothing ever closes the stream, on success or on error. I'll declare `fis` before the try and close it in a finally block, ignoring any exception from `close()`, so the existing behaviour of ignoring an unreadable log stays as it is. Closing the underlying stream is enough here because the reader adds no resources of its own.

In the exception handler that calls `setError`, `portal_action.equalsIgnoreCase(STATE_EDIT_PUBLIC_SERVICE)` throws if `portal_action` is null. That would turn a reported error into a second failure. Calling `equalsIgnoreCase` on the constant with `portal_action` as the argument gives false for null and the same result otherwise, so `bGadgetConfigFailed` is set only in the real edit-service state.

The "Save" and "Clear" branches act on global logging state, but nothing in them checks the caller's role. At the start of each I'll check `AdminAPI.hasAdminAccess(session)`. If it fails, I call `setError` with the `Not_portal_administrator` resource string and return before anything changes. That resource key probably already exists, but its presence in the bundle still needs a look. In "Clear", `Debug.getLogFileName()` may return null or an empty string. I'll only build the `File` and delete it when the name is non-empty, while still stopping and restarting `Debug` as before. Tests should cover these cases: Save and Clear from a non-admin session leave settings and the log file untouched and set the error; Clear with no log file name does not throw; the error path with a null `portal_action` does not throw; and displaying the log repeatedly releases the file each time.